The paging helper for list screens uses names that differ from the rest of the app, where paging state is read as a page index. The feedback list callback should follow the same vocabulary, so that readers do not have to translate between terms and the paging behaviour stays the same.

FeedBackListCallback.onSuccess cancels the loading progress and calls refreshHelper.updatePaging(response). Then, if totalRecords is above zero, it clears feedbackItems when refreshHelper.currentPage is 1 and parses FeedBackBean items. Other screens such as ClassBeanExplainActivity and TxExamExerciseSearchActivity already track a pageIndex. The speak list pager is moving to pageIndex too, so this helper's currentPage and updatePaging are now the odd ones out. I am renaming the helper members to pageIndex and onResponseLoaded and updating this caller. Only names change. The ordering still matters: paging state must be updated before pageIndex is read, so the first-page check still sees the new value.

A zero-record response still leaves the list and the empty view as they were. The speak list code tests 1 + pageIndex == 1, which is true only when the index is 0. This callback tests == 1. Both tests keep their current meaning, and I am not unifying them here. Every other reader of currentPage or caller of updatePaging probably needs the same rename and still needs a look. A test should pin down two cases: a first-page response replaces feedbackItems and a later page appends to it.